The painting task list screen never offers the rate-us dialog. Right now the only thing in its pop-up queue is the achievement finish screen. The rate-us prompt should take its own turn in that queue, so it appears on this screen without colliding with other pop-ups.

In onCreate, PaintingTaskListActivity builds a list of pop-up participants. Today that list holds only an AchievementFinishChecker. The activity passes it to LifecycleBinder.register, along with a WeakRefHolder2 that wraps a weak reference to the activity. Because only one participant is registered, the rate-us dialog never gets a slot here. I want to add a ModalActionHandler for it to the same list rather than showing the dialog directly from the activity. If I showed it on its own, it could stack on top of the achievement screen. Using the shared queue keeps the two taking turns.

I construct ModalActionHandler with the activity passed twice and the integer 2. What the 2 selects is unclear, and I still need to confirm in ModalActionHandler that 2 picks the rate-us behaviour. Its position after the achievement checker probably sets the order, with achievements first; this also needs confirming. I also update the comment to mention both pop-ups. A test should check that both handlers are registered and that only one pop-up shows at a time.